Session-based chunked uploads have several problems. The chunk count comes from float math, which can be wrong for large files. When the source file can't be opened, the error is logged and the loop continues instead of failing. The temporary chunk copy is not cleaned up when the task is paused, when the network returns an empty result, or when the server reply can't be parsed. A parse failure also does not count toward the retry limit. Uploads should fail fast, clean up every temporary copy, and give up on repeated bad responses.

Today the chunk count is `Math.ceil(fileLength * 1.0F / 1048576F)`. A float has only about 24 bits of mantissa, so for multi-gigabyte lengths the product loses precision and the ceiling can be off by one. Integer ceiling division is exact for every `long` length that does not overflow when 1048575 is added: add 1048575 and divide by 1048576. A file of 0 bytes gives 0 chunks, and an exact multiple of 1 MiB gets no extra chunk. The `FileNotFoundException` branch records `exception` but keeps going, so later code runs against a file it couldn't open. Rethrowing there makes the failure immediate.

The comment above the copy step says every outcome that uploads or stops must pass the copy to `dealWithAfterUpLoad`. The pause path, the empty-result path and the JSON-parse catch all skip that call, so temp files leak. I'll call it on each of those paths before the throw or continue. The parse-failure catch also never increments `mHttpConnErrCount`. If the server keeps returning junk, the loop probably retries without ever reaching the retry cap, so I'll count that failure too. Tests should check the chunk count at 0, 1, 1048576, 1048577 and a multi-GB length. They should also check that a missing file throws, and that pause, empty result and malformed reply each clean up the copy exactly once. Finally, repeated malformed replies should end with the last recorded exception.